The profile and settings screens still log request errors through the old logging helper package. Those shared helpers now live in one common helpers module. The code should use that single module so the old package can be dropped without breaking error logging for the userInfo call.

Right now UserInfoErrorConsumer.accept passes the "Error en la llamada userInfo: " prefix and the throwable to ErrorHelpers.buildErrorMessage from common.support.logging.helpers. Then it hands the error to the view model's handleError. The need is consolidation. The same helper functionality is probably offered by SharedHelpers in l.outline.shared.helpers. Sibling code such as ChangePassViewModel, ManagementViewModel and SettingsFragment is being moved to that class as well. Keeping one consumer on the old package would keep the dependency alive.

The swap is only the import and the class name. The call signature and message text stay the same, and the handleError path is untouched. I am not wrapping the old helper or adding an adapter, because every caller is moving together. I still need to check whether other callers of ErrorHelpers exist. A test should confirm that accept still logs with the same prefix and still calls handleError with the same throwable.